Several fragment classes call the support Fragment API through short names that are unclear, such as s0(), k0(), p0() and p3(). They also override lifecycle callbacks under names like W1, m2, h2 and q2. This makes lifecycle code hard to read and review. Replace them with the standard framework names, such as getContext() and onDestroyView(), without changing behavior.

In this fragment, createAdapter inflates the list header from s0(). The header click handler logs two StatisticsUtil events with s0() as the context. W1() calls super and then unregisters statusChangeReceiver and the EventBus registration. From the way s0() is used, it is probably the fragment's context accessor. W1 is probably the view-destruction callback, since the comment says it undoes the registrations made in onViewCreated. Other fragments follow the same pattern. MineFragment has U1, W1, Z1, m2 and q2 next to log messages that refer to onHiddenChanged and onResume. StoryDetailFragment uses h2/m2 around WebView onPause/onResume and p0/p3 for arguments. So I map them to getContext() and onDestroyView() here.

I am keeping the rename purely mechanical. I won't switch getContext() to requireContext() or to the activity field, because that could change what happens when the fragment is detached. The unregister calls stay in onDestroyView and are not moved to onDestroy. What matters is that the new overrides actually override something. If I get a name wrong, the old method quietly stops being called and the receivers leak. So every renamed method keeps @Override, and each super call uses the new name. It still needs a check that the base classes, such as BaseExpandableListFragment and TitleFragment, don't declare their own W1 or s0 that callers depend on. A useful test creates the fragment, destroys its view, and asserts that the broadcast receiver and EventBus are unregistered. It should also check that the header click still logs both events.